The mixer tests start the app by building a hand-made launcher intent aimed directly at MainActivity. That skips the manifest entirely. If the manifest's launcher entry is wrong or points somewhere else, the tests still pass. The tests should start the app the way a device would: through the activity the package actually declares as its launcher, so they catch broken launch configuration.

Right now startApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and hard-wires its component to MainActivity.class. It then calls Robolectric.buildActivity(MainActivity.class, launch). The manifest is never consulted, so a missing or mis-declared launcher filter goes unnoticed. Instead I ask the application's PackageManager for getLaunchIntentForPackage("com.lordavia.audiofitplus"). I resolve the component's class name with Class.forName(...).asSubclass(Activity.class) and build that activity. Then I cast the result to MainActivity, because the rest of the base class expects that type.

This way each failure points at something real. If the manifest declares no launcher, the intent is null and the test fails with a NullPointerException. If the launcher is some other activity, the cast fails with a ClassCastException. Either is a clear signal. I could keep buildActivity(MainActivity.class, launch) and pass the resolved intent, but Robolectric would instantiate MainActivity no matter what the intent names. Loading the class from the component is what makes the manifest matter.

Class.forName throws a checked ClassNotFoundException, so startApp widens its throws clause from IOException to Exception. It also needs imports for Activity and RuntimeEnvironment. The package-name string is hard-coded and has to stay in step with the application id. Existing subclasses of MixerTestBase should keep passing unchanged, which confirms the manifest launcher resolves to MainActivity.